Three pager screens (bill manager, credit detail, product detail) each carry their own copy of the loop that, after the activity is recreated, finds the restored tab fragments so the activity's fields refer to the fragments actually on screen. The copies have drifted apart. We want one shared behaviour, with each screen's restore handling unchanged.

In BillManagerActivity I create a fresh BillManagerProductFragment and BillManagerCreditFragment. Then I walk getSupportFragmentManager().getFragments(), null-checking the list, and overwrite each field when an instance of the matching class turns up. This matters because after recreation the pager adapter reattaches the fragments the manager restored. If I kept the fresh ones, billManagerProduct and billManagerCredit would point at fragments that never get attached. The two detail activities do the same thing with slight variations, such as extra null guards for the optional recommend tab. That copying is the real problem.

My plan is to add a generic protected helper on BaseActivity. It takes the fragment class and a fresh instance, returns the first restored fragment of that type, and otherwise returns the fresh one. Each field is then resolved at the point where it is added to the list. For the detail screens, the optional tab is only looked up inside its shenheStatus branch, which keeps the old guard. The helper does not null-check the list the way this file did, so I still need to check whether getFragments() can return null in the support library version we use.

A test should recreate each activity and assert that the fields match the adapter's attached fragments. It should also check that a fresh start still uses new instances.